On the clinic's comment list, a comment that has no priced item can show a stale price when its row is reused after scrolling. The price view keeps the previous comment's price instead of being blank. The list has to show only each comment's own data.

The comment list in C_CommentActivity uses recycled row views. The adapter's getView probably sets tv_price only when a comment carries an item with a price. It leaves the text alone otherwise. When a row that showed a priced comment is handed back as convertView for a comment without an item, the old price stays on screen. The fix belongs in the adapter: clear tv_price, or set it to an empty string, whenever the comment has no item. Every conditional field a row sets should be reset the same way, and the adapter is worth checking for others.

I want a test that reproduces the recycling directly rather than depending on the list actually scrolling under Robolectric. In CommentTest, after the ten comments load, I take the ListView lv_comment and call its adapter's getView for position 1 with no convertView. I pass that view back as the convertView for position 2, a comment without an item, and assert that its tv_price text is empty. That pins the exact reuse path. It depends on the fixture data having a priced comment at position 1 and an item-less comment at position 2, which I need to confirm.